The hashCode of ProfileEditDisplay still calls a hashing helper under a name the shared Helpers class no longer uses, so the class cannot build alongside the other updated call sites. It needs to compile against the current helper while keeping the hash consistent with equals.

Right now hashCode starts from nickname.hashCode() times 31. It then nests six calls to Helpers.hashAppend with a multiplier of 31, folding in gender, age, interests, height, weight and city in the same order that equals uses, and it adds bio.hashCode() at the end. Helpers is being reorganized: other call sites are moving to new names, such as keyFor becoming concatLong and applyCompositeKey becoming applyCompositeKeyHash. hashAppend probably no longer exists under that name, and the string-appending variant is now hashString. That name suggests the appended fields are strings or are treated as strings, but I still need to check the field types.

I only swap the helper name at each nesting level. The argument order, the seed and the multiplier stay exactly as they are, so the field order still matches equals. I leave the direct hashCode calls on nickname and bio untouched; as the comment says, a null in either still throws here. A test should check that two equal instances give the same hash, and that the result matches the accumulate-by-31 computation the code does now.